The Spilpoint activities are full of explicit casts on view lookups, such as (Button) or (Spinner) in front of findViewById. Since findViewById is generic in current SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings across the module. Clean them up so view binding reads uniformly, with no change in behaviour.

In the redeem-product activity's setup, each widget is fetched with findViewById and then cast by hand. That covers toolbar, btnsave, btncancel, spn_outlet, spn_item, fab and txt_tgl. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. I drop them and leave the ids, the order and the field assignments as they are. The surrounding code also stays the same: the date formatter and the toolbar title. Nothing else in this method needs touching. Casts elsewhere in the file probably deserve a look in the same pass.

I prefer this to keeping the casts and suppressing the warning, because the same cleanup runs across the sibling Spilpoint screens. That includes local lookups on inflated dialog views and tab children. A wrong id or type fails at runtime with or without the cast, so nothing is lost. There is no new logic to test. A build, plus opening each screen, confirms the views still bind.